The Predictor contract and every movement predictor and wrapper still take the per-tick snapshot as MovementState2. The project is moving to PlayerState2 as its snapshot type. The Bedrock result wrapper needs to follow so it keeps compiling against the interface and can still pass the snapshot through.

ResultTransformer implements Predictor. In accepts it returns false when data is null or the player is not a Bedrock player. In predict it calls the delegate, or falls back to MoveCheckResult.clean() when there is no delegate, and then runs the raw result through apply with the player data. Both methods declare MovementState2 in their signatures. Predictor's accepts and predict are being retyped to PlayerState2, and so are the other implementations, DomainSelector and consumers of ctx.before() such as JumpPhysicsCheck. So this class stops compiling until its overrides match.

I only change the parameter type. I am not adding an adapter or overloads, because the wrapper just hands before on to the delegate and never reads its fields. The gating and post-processing logic stays as it is. The remaining MovementState2 references elsewhere in the project still need a look. A test should confirm that non-Bedrock players are rejected, that a null delegate yields a clean result, and that the delegate receives the same state object it was given.